The ad managers and several activities read and write SharedPreferences through raw string keys like "SP_GDT_NATIVE" and "SP_CSJ_NATIVE". Those strings are repeated in many places, so one typo silently falls back to the default weight. The keys should be defined once and shared.

NativeManager reads the GDT and CSJ native weights with SPUtil.get and the literal keys "SP_GDT_NATIVE" and "SP_CSJ_NATIVE", each defaulting to 1. It sums them and picks a network with RandomUtil.getRandom. Whoever writes those weights has to spell the same strings exactly. A mismatch gives no error: it just keeps the default of 1, and the split stays even. The Splash, Banner and Reward managers follow the same pattern with their own keys, and ChaPing reuses the splash keys.

I'll reference a constant in PositionId, which already sits in the base package, and not a private constant inside each manager. The writer and the readers then share one definition. The constant values must equal the old literals so weights already stored on devices still load. Whatever code writes these weights needs a look so it uses the same constants. A test should pin down that each constant's value matches the old literal.